Tests can set up a metadata cluster whose Metadata Service checks logins against a hash login file, but there is no ready-made config for a Metadata Service that uses LDAP. That means BASIC logins checked against an LDAP server, with users' groups read from it. Tests that use LDAP users and groups have to wire all the LDAP settings by hand. I want a config helper, like the existing ones, that points at an LDAP server on a given port, optionally pins the MDS port and takes a user list.

The config tool already builds a base config from `metadataServer(brokerUser, users)`. Existing helpers layer a hash-login file on top of it. For LDAP I need the same base plus the settings that make the Metadata Service authenticate with BASIC against an LDAP user store. The broker-side authorizer now forwards keys starting with the LDAP prefix into the app configs. It also strips them for its group manager. So the ldap.* keys belong on the metadata broker config unprefixed, while authentication.method and user.store go under the MDS prefix.

I'll put the shared LDAP overrides in one private `ldap(config, ldapPort)` method. It sets the provider URL `ldap://localhost:<port>/dc=example,dc=com` and the admin bind principal and credentials with simple authentication. It also sets a 1000 ms read timeout so a dead server fails fast, and a 50 ms refresh interval so group changes show up quickly in tests. For groups it sets `cn` as the name attribute and a member pattern that pulls the uid out of `ou=users,dc=example,dc=com` DNs. Two public overloads of `justLDAPv1` wrap it. One takes just the port and broker user with no extra users. The other also takes an MDS port and users, and overrides the MDS listeners to the default test HTTP host on that port. That way clients know the address before start.

The DN layout has to match whatever embedded LDAP fixture the tests load; that still needs a look. A test should log in through BASIC as an LDAP user and check that role bindings granted to the user's LDAP group take effect. It should also check that they follow a group change within the refresh interval.